The click listeners for the feedback, settings and add-card screens keep their fragment reference typed as a plain Object. A comment is the only thing saying it must be the matching fragment, and every use casts it. A wrong argument would compile and then fail at tap time. The compiler should enforce the fragment type instead.

FeedbackClickListener stores its fragment as Object, and a doc comment says it must be a FeedbackFragment because onClick casts it. Both branches depend on that cast. The send path (mode 1) casts once into a local before hiding the keyboard and checking the fields. The back path casts twice, once to hide the keyboard and once to call onBackPressed. Nothing at construction stops a caller from passing some other object. The only symptom would be a ClassCastException on the first tap. SettingsClickListener and AddCardClickListener have the same shape.

I'll type the field and the constructor parameter as FeedbackFragment, drop the comment and the casts, and do the same in the other two listeners. Another option is an instanceof check with a fallback, but that only moves the failure to a different point in time. The static type is the honest fix. Since the listeners take (mode, fragment), every place that constructs them still needs a look to confirm it passes the right fragment type, because a mismatch will now fail to compile. Runtime behaviour should not change: the validation logic and the throw null for an unexpected mode stay as they are. A test should check that both back and send still hide the keyboard and take the same path as before.